When the invoice preview request comes back with only an error payload, the user gets a generic "something went wrong" toast on top of the real error. When the response fails the outer check, the progress dialog never closes and nothing is shown. The user should see the real error only, and a failed response should close the dialog with a message.

In the response callback, the success branch reads the "success" primitive inside a try. When that key is missing, getAsString throws, and the catch always shows the something_went_wrong toast. Then the error shape is parsed separately and the dialog is dismissed. So an ordinary error-only reply also triggers a misleading generic toast. Also, the outer if has no else. When that condition fails, progressDialog stays open and the user gets no feedback. I still need to check what that condition tests.

I'll gate the catch's toast on successExist, so it only fires when a success value was present but handling it broke. I still need to confirm where successExist is set and that it is set before the try. I'm not dropping the catch toast entirely, because a malformed success payload still deserves feedback. I'll also fix the comment above the parse so it says the catch stays silent. For the missing else, I'll add one that dismisses the dialog and shows the same generic toast. Tests should cover three cases. An error-only body gives no generic toast, and the dialog is dismissed. A broken success payload still shows the toast. A response failing the outer condition closes the dialog and shows the toast.